Several screen tests each carry their own private copy of the same "pull the list down to refresh" step. The copies drift apart and have to be rewritten for every new screen. Tests need one shared way to simulate a user's pull-to-refresh that any screen's test can use.

Right now the video tests' Videos helper and AllAlbumOrVoiceFragmentTest each define their own pull. Both cast the list's parent to RefreshLayout, call setRefreshing(true), and then call the private refreshListener's onRefresh through ReflectionHelpers. The bodies are identical; only the doc comments and the access modifiers differ. AppDriver already holds the shared list helpers such as loaded, which uses the same cast to the parent RefreshLayout. So I'll move pull there as a public static method taking a plain View, like loaded does. That lets any list type use it, and callers such as aScrollWhileTheRefreshIsOnItsWayKeepsTheListWhole switch to AppDriver.pull. AppDriver needs the SwipeRefreshLayout import for the listener cast. The old copies go away, along with imports that become unused in those files.

pull deliberately lets no server answer in. Tests call AppDriver.loaded afterwards to wait until both isRefreshing and the private isLoading field are false. Reading refreshListener by field name is brittle if RefreshLayout renames that field, though the same is true of the copies it replaces. Other callers of the old helpers probably exist in files I haven't opened yet, so I need to find each one and point it at AppDriver.pull. The existing mid-refresh scroll test, which expects the item count to go from 20 to 10, already checks that the shared version behaves the same as the old ones.